The Android native module code uses field and variable prefixes that contradict what the fields are. In PPContent, the static shared TextPaint carries an "m" (member) prefix, while the per-instance AssetManager carries an "s" (static) prefix. A reader trusting the names would get the sharing model backwards. The names should follow the usual convention: "s" for static fields, "m" for instance fields, and neither for locals. Behaviour must not change, because this is only about readability and avoiding wrong assumptions during maintenance.

In PPContent, mTextPaint is declared private static final and is shared by every call, as its comment says. sAssetManager is a private final instance field, assigned in the constructor from context.getAssets(). The prefixes are swapped relative to the Android convention. Someone reading the measuring code could think each module instance owns its own paint, or that the asset manager is global. That matters here because the paint really is shared and mutated state, so its name should say so. I am renaming the paint to sTextPaint and the asset manager to mAssetManager.

In convertStyles there is also a local alias, am, that just copies the field. Once the field has an honest name, the alias adds nothing. I am dropping it and passing mAssetManager straight to ReactFontManager.getTypeface. I considered keeping a local variable with a clearer name, but the field is final and read inside a simple loop, so the direct reference is clearer. Every use of the paint, in both layout construction branches, has to switch to sTextPaint. Nothing else reads these private fields.

The same tidy-up applies elsewhere. In RestartRunnable, a local variable is named mReactInstanceManager as if it were a field, so it becomes instanceManager. In AdMobBannerView.sendSizeChange, the widthPx and heightPx locals can hold DIP values in the SMART_BANNER branch, so the "Px" suffix is misleading. They become width and height, and the context cast to ReactContext is relaxed to plain Context. There is no behavioural change to test. The point is that the code compiles and measurement, restart and size events behave exactly as before.